The aggregation builders and related utilities in the ES package carry dead weight: loggers that nothing writes to, unused imports, and a bare 86400000 used as the one-day histogram interval in the topic statistic aggregation. I want this cleaned up so the code reads clearly and the day interval comes from one shared, named place instead of a literal. Behaviour must not change.

In EsBuildTopicStatisticAgg the class declares a log4j Logger it never uses, imports HistogramAggregationBuilder without needing it, and sets the histogram interval to the literal 86400000. The comment above it explains that this is one day in milliseconds. The same unused-logger pattern shows up in EsBuildFieldExtremumAgg and ToolUtils. So I remove the logger field and its imports here. I also point the interval at a shared day constant under EsConst.Histogram, which means the import of EsConst. The existing comment stays, because it still says why the value is a day in milliseconds. That constant needs to exist in EsConst and hold exactly 86400000. I should check whether other builders also hard-code this literal and could use it too.

The value is assigned to a double, so the constant must be a numeric type that widens cleanly. Nothing else in buildAgg changes: the size still comes from EsBuilderPos.getFacetPos and facetMincount from the query. A test should pin down that the histogram sub-aggregation built for a query still has an interval of 86400000, and that the bucket size and min-doc-count still match what came in before.